When a server type has no registered connector factory, asking ServerHelper for a factory fails obscurely instead of reporting the problem. Callers should get a clear CoreException naming the missing server type, so misconfigured or unknown server types are easy to diagnose.

Today the factory lookup calls getElementConfig(serverId) and goes straight on to create an instance from the connectorFactory attribute of the returned configuration element. If no extension declares that server type, the element is null and the next dereference probably throws a NullPointerException. That gives the caller no hint that the real cause is a server type with no contributed factory. The method already works in terms of CoreException, since creating the executable extension can throw one, so reporting the missing configuration the same way keeps one failure path for callers.

I will check for a null config right after the lookup and throw a CoreException carrying an ERROR Status with the message "No connector factory for server type " plus the serverId. This needs the IStatus and Status imports. I am not returning null, because callers would then need their own null checks. A test should ask for an unregistered server type and expect a CoreException whose status is ERROR and whose message names that type.